When a community post upload is rejected, the toast message is wrong. Posting too frequently shows the generic failure text, and duplicate content shows the "too frequent" text. Each rejection should show its own matching message so users understand why the post did not go through.

In CommunityPostActivity's upload result handling, the CONTENT_UPLOAD_TOO_FREQUENT branch currently toasts R.string.comm_post_failure. The CONTENT_UPLOAD_DUPLICATE branch toasts R.string.comm_post_frequent. The comments beside those branches say result 2 means asking too fast and result 3 means duplicate content. So the two string resources have simply been swapped between the branches. The fix is to exchange them: the too-frequent branch gets comm_post_frequent and the duplicate branch gets comm_post_failure. Whether comm_post_failure is really the best wording for duplicates still needs a look, but I am not adding a new string here. The other branches, including CONTENT_UPLOAD_FORBIDDEN, stay as they are.

A test should drive the activity to each result code and read the latest toast text through ShadowToast. It should check that the too-frequent case shows the comm_post_frequent string and the duplicate case shows comm_post_failure. Then a future swap would be caught.